The DAO callables call the database and update adapter through short, unclear names like c(), m(), h(), e() and return n0.l.a. That makes the transaction flow hard to read and review. They should use the real transaction, adapter and Unit names, with behaviour unchanged.

Right now UpdateExerciseRecordCallable.call() opens a transaction with __db.c(). It then runs __updateAdapterOfTimestampsEntity.e(entity) and marks success with __db.m(), returning n0.l.a. It ends with __db.h() in finally. The comment already explains that m() is skipped when e() throws while h() always runs, but a reader can only follow it by knowing what those letters mean. I want the readable names: beginTransaction, handle, setTransactionSuccessful and endTransaction, plus Unit.INSTANCE from kotlin.Unit, which needs a new import.

The control flow must stay the same. The update goes inside try, success is marked only after it returns, and the transaction always ends in finally, so a throwing update still rolls back. The sibling callables and LessonDaoImpl move to the same names, so the rename has to cover all of them together or the build breaks. The inline comment here still uses the old letters and probably needs the same update. A test should check that a throwing adapter never reaches setTransactionSuccessful but still calls endTransaction, and that success returns Unit.INSTANCE.